On the share settings screen, a Sina or Tencent account whose binding has expired shows its status in the warning color. When the user binds that account again, the label changes to the "bound" text but keeps the warning color. The screen then looks like it still has a problem until it is reopened. After a successful rebind, the status should look the same as any normally bound account, in the label's usual color, so it matches the state the user actually has.

When the screen is created, each account's state is read from Utils.getSinaState() and Utils.getTencentState(), and the label text is set from it. According to the comment, state 3 (overdue) also sets the text color to warningColor. Later, the callbacks that finish binding call setText with str_share_settings_bind on sinaStateText, or on tencentStateText when the uid or expiry is non-empty. They never touch the color. So an account that starts as overdue and is rebound keeps the warning color, because nothing resets it.

I don't want to hardcode a "normal" color or look one up from resources, because that could drift from whatever the layout defines, theme included. Instead, right after findViewById I save the TextView's own ColorStateList with getTextColors(), before any state logic can recolor it. Then I restore it next to the bind text in both success paths. Saving a ColorStateList instead of a single int also keeps any state-dependent colors the layout might use. The Sina reset stays inside the same runOnUiThread-style runnable as its setText, so it runs on the UI thread. The Tencent reset sits in the same branch as its setText, so the error branch, which shows a tip, leaves the color alone.

Resetting is harmless when the account was not overdue, since the color is already the default. A test should start with an overdue account, complete a rebind for each provider, and check that the label color matches what the layout originally gave. It should also check that a failed Tencent bind keeps the existing color.